The whiten editor's help button setup only works for that one editor: it shows the help button only when a stored tutorial carries the editor's title. The wrinkle editor (BodyBeautifyFragment4) needs the same behaviour, hiding its help button unless a tutorial titled as the editor exists. The setup should be shared by both editors rather than tied to the whiten editor alone.

Today whitenSetupTask takes a BodyBeautifyFragment9 specifically. It reads the tutorial titles from TelsaTecDatabase's tutorialDao off the main thread, then on Main sets holder.extraButton to VISIBLE if any title equals editor.title, otherwise GONE. The wrinkle editor's setup, which I read as running on IO, is meant to do the same thing with its own title. Because the parameter type is fixed to one editor, it can't be reused. Rather than copy the body into a second function, I'm moving it into EditorSetupTasks.kt as a single function that takes BaseComposeEditor. I reach the holder through a cast to AnimatedPresenter, so every caller has to implement that interface. I still need to check that both fragments actually do.

BodyBeautifyFragment9.onRenderReady has to call the new name. The whiten file drops the function and its now-unused imports, and keeps a pointer comment. The wrinkle editor's launch site also needs wiring. Tests should pin the VISIBLE/GONE outcome for three cases: a matching title, no match, and an empty title list. The visibility change must happen on Main.